The check for whether a Baidu location result is a real position (GPS, network or offline fix) is copied into several map fragments and the location manager. I want one shared definition, so the fragments cannot drift apart on which results they accept.

Right now ScenicMapFragment's onReceiveLocation accepts a BDLocation only when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. MapFragment, MapTipFragment, MapLocationFragment and LocationManager's own listener each repeat the same three-way comparison, some in negated form. If someone later changes what counts as a fix in one place, the others will silently disagree. So I'm putting a static isFix(BDLocation) on LocationManager, which already owns location handling, and calling it everywhere. A plain static helper is enough because no caller needs an instance.

isFix does not check for null. Each fragment still tests location == null before calling it, and the `&&`/`||` ordering keeps that short-circuit. LocationManager's listener never null-checked and still doesn't, so its behaviour is unchanged. ScenicMapFragment needs the LocationManager import. A test should pin down that isFix returns true for exactly the three fix types and false for the failure types.